The naming of the search screens is confusing. The song results list carries a numbered suffix, while the name without a suffix belongs to the general search screen that opens from home. Anyone reading the click and callback handlers has to remember which "song search" is which. The song results list should own the plain song search name, and the general search screen should have a name that fits its role. The empty-state buttons, including the reload action, should belong to the song results list. Behaviour should otherwise stay as it is.

Today ItemClickListener uses two classes with nearly the same name. SongSearchFragment2 is the paged song results list. Cases 10 and 15 open it from SongListFragment and TrendingSongsFragment. The default click case copies its items into AppState.playQueue, sets queueId to "searchsong" and starts PlayerService through its g() and O(). SongSearchFragment is the general search screen. The HomeFragment case creates it, and case 16 casts to it to check searchApi.isNetworkAvailable() before it searches again.

The cause is plain naming drift. The class that holds the song list, with page, isScroll, adapter and loadSongs, carries the suffix. The broader screen holds the name that reads as "song search". My plan is to rename both at the same time. The list becomes SongSearchFragment, and the general screen gets a new name, SearchFragment. I could keep the suffix and only rename the general screen, but that would leave an odd "2" with no first. I could also rename just the list, but then two classes would want the same name. Swapping the names in one step is the only clean option, though it means the old name stays in use with a different meaning.

That reuse is the main risk. Both classes expose an items field, so a cast I miss could still compile against the wrong class and then throw a ClassCastException at runtime, instead of failing the build. I have to check every cast, not just every import. In this file that covers the default play case, cases 10, 15 and 16, and the HomeFragment case. The same swap applies to ReportCallback's paging branch, which builds the AudioAdapter with ItemClickListener action 20, to ResultCallback's re-search default case, its HomeSectionFragment case 15 and its case 18 clear, and to SongEmptyClickListener. SongEmptyClickListener's owner becomes the song list, and action 0 calls loadSongs instead of fetchResults. I still need to search layouts and any other file that names either class, since more files are affected.

Behaviour should not change. The "%20" replacement of AppState.searchText, transaction.f = 4097, the "searchsong" queue id, and the offline toast, which leaves the query and current results as they are, all stay the same. Only the types change.

A test should check several things. Tapping a search from trending songs or a song list opens the song results list. Tapping a result there fills playQueue from that list's items and sets playPosition to the tapped position. Starting a search from home opens the general search screen. Re-searching on that screen with no network only shows the toast. The empty-state buttons reload the list, open downloads, or open offline music. None of these paths should throw a ClassCastException.